When the database is locked and the unlock dialog is already open, asking for the password again (for example from the tray icon or a menu) does nothing useful. The open dialog may sit hidden behind other windows and the user cannot find it. A second request should bring the open unlock dialog to the front rather than leave it buried, and should not open another dialog.

Right now `unlock()` in the activity controller posts a runnable through `runLater`. The runnable opens a new `UnlockDatabaseDialog` over the main shell only when `getDatabase().isLoggedInLocally()` is false. It never looks at `activeDialog`. So when a dialog is already up and has lost focus, a second request does nothing to bring it back, and the user is stuck hunting for it. This matters more now that a minimized main window hides while the tray icon is shown. I'll check `activeDialog` first: if it is set, I call `forceActive()` on its shell, and otherwise I keep the existing locked-database path. Checking the dialog before the login state means whatever dialog is open wins, even if the state changed meanwhile. That still needs a look for a stale `activeDialog` pointing at a disposed shell.

The test should pin down focus. It creates and opens an unlock dialog with no parent, assigns it to `app.activeDialog`, and opens a second shell that takes focus. It then calls `app.unlock()`. Activation is asynchronous, so a helper pumps `readAndDispatch` for up to 3000 ms until the expected shell is active. The test asserts the dialog's shell is the display's active shell, and then disposes both shells.